Seal colours come out wrong in the PDF. In colour modes other than normal and grey, text and glyph outlines on a page, including inside an OFD-package seal, lose their own fill colour and are drawn black. In grey mode, bold text still gets a coloured outline, so a supposedly grey seal shows colour. When a page has a picture seal followed by an OFD seal, the picture of the earlier seal is drawn again before the OFD one. Only grey mode should force black text. Other modes should keep colours, and each seal should draw only itself.

In PdfWriter, text drawing decides on colour by testing ColorMode.normal. When a TextObject has a FillColor, applyColor runs only in normal mode. In every other mode the else branch sets the non-stroking colour to 0,0,0. The later fill/stroke setup works the same way, so outside normal mode a DrawParam colour is also skipped. That is wrong for modes meant to keep colour. An OFD seal converted in one of those modes loses its red, blue and green text and its magenta glyph outlines. The only mode that should flatten text to black is grey. Flipping both tests to "not grey" states that intent directly. It is better than listing the modes that keep colour, because any mode added later keeps colour unless it is grey.

Bold weight is a separate problem. For Weight above 400 the code switches to fill+stroke rendering and sets the stroking colour from fillColor when fill is on. It does not check the mode, so in grey mode the fill is black but the outline stroke is still coloured, and a bold line in a seal shows a coloured rim. In grey mode I want the stroking colour set to 0,0,0 instead of running any of the fill/stroke branches. Elsewhere the existing logic stays.

In drawSignatures, pdImage is declared once before the loop over ofdDoc.items. A picture seal assigns it, and the next signature on the same page, an OFD seal, starts with that stale image still set. So whatever later code draws pdImage probably draws the previous seal's picture again. Declaring pdImage inside the loop, inside the pageRef match, gives each signature a fresh null. I'd rather scope it there than reset it by hand at the end of each iteration, which is easy to forget on an early path.

The test fixture needs to reach all of this. The seal OFD package becomes wider (PhysicalBox 0 0 40 8) and holds red text, bold blue text, green text, magenta glyph outlines and the red square, now at x 14. glyphText therefore needs a colour argument, and every existing call passes an empty string. Signatures.xml must list the picture seal (ID 1) before the OFD seal (ID 2), so the stale-image bug would show up. The OFD seal's StampAnnot moves to 40 11 40 8, which puts the red square at about 58,15 on the page. The doc comment on sampleOfd needs the new position.

Pixel probes at single points are too fragile for thin glyph strokes. I'll render at scale 4 and scan a region given in mm for any pixel matching a predicate. I'll split the channel-tolerance check into a boolean helper so assertColor and the scans share it. One edge case is the bold outline: it only shows at the glyph edges, so the grey check has to cover the whole seal rectangle 40..80 by 11..19 and require every pixel to have equal channels. It also has to confirm something dark was drawn, so an empty seal cannot pass.

The tests should pin down four things. The red square shows at 58,15 in the default conversion, with no earlier seal image under it. The grey conversion has no coloured pixel anywhere in the seal, bold outline included. For modes "0", "3" and "4", the red, bold blue and green text and the magenta glyph outlines each appear in their own sub-region; the magenta check reaches down to y 22 to allow for glyph overhang. The existing removed-seal assertion stays, and the test name should say that colour is kept in these modes.